RemoteConfig, the never-throwing wrapper around remote configuration JSON, is built on a JSON tree type with unclear names: short single-letter classes and methods with no obvious meaning. The rest of the SDK is moving to Gson's standard tree (JsonElement, JsonObject, JsonPrimitive), so RemoteConfig no longer fits the values other code parses and passes around. It is also hard to read or change safely. RemoteConfig should accept and expose Gson's JsonElement. Every lookup should behave as before: sizes, child access and typed getters that return the caller's default on missing or unreadable values.

Today RemoteConfig keeps its tree in a public field of type J and walks it with calls like O(), i(), y().Z, o().P, v(), b(), L() and m(). From how they are used, O() tests for an array, i() tests for an object, v() tests for a primitive, and b() returns the primitive, whose field P holds the raw value. The names are unclear, and nothing about them tells a reader what they do. LogManager is dropping its own tree classes for Gson's JsonObject, JsonPrimitive and JsonNull at the same time. If RemoteConfig stays on J, the SDK ends up with two incompatible JSON trees, and any code that wants a RemoteConfig from a Gson value has to convert it.

The obvious fix is to make the field, the public constructor and the local variables JsonElement, and to use Gson's own API for each check. That means isJsonArray, isJsonObject and isJsonPrimitive for the type tests. Sizes come from getAsJsonArray().size() and getAsJsonObject().size(), children from get(i) and get(key), and values from getAsJsonPrimitive() with getAsInt, getAsLong, getAsBoolean and getAsString. parse should ask Gson for JsonElement.class directly. I could instead keep J and add a converter from JsonElement, but that keeps the unclear type alive and copies every tree, for no benefit.

getFloat needs care. It currently checks whether the primitive's raw value is an instance of Number. If it is, it uses floatValue; if not, it parses the string form, so "1.5" as text still gives 1.5. JsonPrimitive.isNumber does that same instanceof check, and numbers Gson parses come back as Number subclasses, so isNumber with getAsNumber().floatValue() keeps the behavior. The else branch keeps Float.parseFloat on getAsString. With no number parsed from text, a NumberFormatException is still caught and the default returned.

Other edge cases also need a look. A null json still gives size 0 and the shared empty child. toString on a null json should still print the JSON null literal, and JsonNull.INSTANCE.toString() does that. Gson's primitive accessors parse strings, so getInt and getLong on text such as "12" still return a number. Text that is not a number throws and falls back to the default. getBoolean on a string primitive goes through Gson's string parsing, which probably returns false for anything other than "true" rather than the default. That is worth checking against the old accessor so the result does not quietly change. getInteger still returns null when the value is not usable.

Since the field and the constructor are public, every caller that builds a RemoteConfig from a J or reads .json needs to move to JsonElement; I still need to search the project for them. LogManager's switch to JsonObject belongs to the same migration, while its move from runner.runUpdate to owner.write on DbHelper has nothing to do with JSON. Any leftover imports from the old package should go once nothing else uses them.

A test, run with the Robolectric support the project has, should pin down the following. parse returns the right size for an object and for an array, and getChild by key and by in-range index reaches the expected values. getFloat gives 1.5 for both the number 1.5 and the string "1.5". getInt and getLong return the default for non-numeric text and for objects. getString returns the text of a primitive. getChild on a missing key, and any getter on a node that is not a primitive, gives the caller's fallback without throwing. toString on a node with no json gives "null". Malformed input to parse should fall back rather than throw.